The dialog manager class that draws and drives the quest list, item bag, equipment, skill and attribute screens is hard to read. It is full of leftover clutter: locals that are assigned and never read, assignments buried inside if-conditions only to cast a vector element, temporaries set to null right before they go out of scope, a StringBuffer built and thrown away, and a loop counter declared outside its for. I want this cleaned up so the code says plainly what it does. Every screen must behave exactly as before: same counts, same drawing, same item use and same requirement checks.

The class works, but many methods carry noise that hides the logic. The quest counting loop and openEquipList each declare a local (quest, item) and assign it inside the if-condition only to read one field, state or kind, once. paintItemMenu declares a byte slot that is always 0 and is used only to index equipSlotNames. paintItemMenu, paintBagMenu, paintSkillList and the quest painter each declare a cursorY set to 0 that I can see no use of; I'll confirm that before deleting. paintBagMenu also calls new StringBuffer() as a bare statement and discards the result. In the quest painter, quest1 is just an alias of quest, assigned inside a condition. In the skill detail code, sb is set to null right before it is reassigned.

None of this is a bug. It is just the kind of code that makes a reader stop and check whether an assignment has a side effect. The cleanup is purely mechanical, so the main rule is to keep every expression that does real work and drop only what is stored but never read. The riskiest spots are the item-use paths. In the key-7 handler and the later use branch, consumed and useOk hold the result of Item.use. Item.use must still run exactly once, and the short-circuit with item.count <= 0 must stay, because use probably decrements the count. So I keep the call inside the condition and drop only the unused boolean. In the key-7 handler, item is still assigned inside the condition because the body reads item.itemId, so that assignment stays.

In the description case I considered keeping the named temporaries skill and item, but they are read once each, so a cast followed by the method call reads better. desc starts as null only to be overwritten in both branches, so a plain declaration is enough, and the compiler's definite-assignment check confirms both paths set it. The trailing desc = null does nothing and goes. In meetsRequirements, the counter j moves into the for header and the have local goes away. The comparison against equipmentStatRequirements[equipment.itemId][j], the index 14 + j, and the break on the first failure all stay the same. In revertAttrEdit, unused is exactly that.

The alternative, also folding the still-inline assignments such as the (item = ...) in the key-7 handler or the (sb = new StringBuffer(...)).append chains, would be more churn for less gain. I leave those alone this time and only remove locals that really are dead. Other constant-ish expressions stay too, such as 0 + selectors[menuDepth].selected - 1 in openEquipList, so the counting condition is plainly unchanged.

Edge cases are limited to evaluation order and side effects. Removing new StringBuffer() has no observable effect. Renaming quest1 to quest is safe because both point to the same object for the whole iteration, and selectedIndex = quest.typeIndex still fires on the same count. The label width in paintItemMenu still reads index 0. No other code changes are needed, since everything I touch is private to these methods.

For verification, I would check that the quest list count and rendering match for a mix of quests with zero and non-zero state. Using a consumable with count 1 should still clear the shortcut and remove the row, while a count above 1 keeps it. The equip list count should match per selected slot, and meetsRequirements should reject equipment when any one of the three stats falls short.